The track info feature has three gaps. When fetching metadata for a stream fails, the app forgets which stream failed, so it can keep retrying the same broken stream. When a local track has no tags, the info dialog is built from four empty values instead of the item's own title and description. The audio cache service is not tied to the screen's lifecycle. It should be bound whenever the player service is bound and released in onStop. The aim is a useful info dialog and no leaked service connection.

Today, for stream items that pass `isNewHtml(html)`, I create an anonymous `MetadataFetchTask.MetadataListener` that only calls `showTrackInfo(track, metadata)`. Nothing remembers a stream whose fetch failed, so the `isNewHtml` gate probably lets the same bad stream through again. I am moving that callback into a dedicated listener that implements `MetadataFetchTask.ResultListener`. It takes the activity and the track, and it also records a failing stream in `lastBadHtml`. I prefer a named listener to a bigger anonymous one because the record-on-failure logic is easier to read and reuse there. I still need to check that `lastBadHtml` is what `isNewHtml` actually compares against.

For local tracks, the anonymous `TrackInfoTask.InfoListener` with four string arguments becomes a `TrackInfoCallback` that receives a single `TrackInfo`. A null `info` means the file has no tags. I pull `title`, `album`, `artist` and `year` out with null guards, so the rest of the body keeps working on the same four locals, clearing `currentTask` and `pendingTrack` and removing `DIALOG_GET_TRACK_INFO_PROGRESS`. The other branch also clears `currentTask` and `pendingTrack`. Right now it posts a Runnable that calls `listener.onGotInfo(null, null, null, null)`. I replace that with a posted fallback task that shows the dialog using the item's own title and description. Feeding nulls through the tag-parsing path could only ever show blanks.

In the start path, right after binding `AudioService` through `playerConnection`, I bind `AudioCacheService` through `cacheConnection`, using the cache START action. In onStop I add a separate block guarded by `cacheBound` that unbinds `cacheConnection`, resets `cacheBound` and nulls `audioCacheService`. The cache bind sits inside the same branch as the player bind, so it only happens when the player is being bound. I still need to check where `cacheBound` becomes true. If it is only set in `onServiceConnected`, an onStop that arrives before the connection completes would skip the unbind and leak the binding. In that case the flag should be set at bind time.

Tests should cover several things. A failed metadata fetch must record the stream and must not trigger a refetch for the same stream. A track with no tags, and the fallback path, must show the item's title and description. Repeated start and stop cycles must leave the cache binding balanced, with `audioCacheService` null after stop.